The keeper chat's extra-function panel (camera, water, repair, service task, help, illegal parking, call, complain) no longer builds. The rest of the app has moved to AndroidX, and the keeper conversation screen now extends Rong's recycler-based conversation fragment instead of the old list-based one. Several shared helpers for routing, analytics, dialogs and the Rong extension have also been renamed or changed. The panel needs to compile against the current code and behave exactly as before. That means the same buttons in the same order, the same destinations, the same analytics event codes and the same permission checks, so the keeper tab keeps working.

Right now `PluginManager.getPluginList` takes a Rong `ConversationFragment`. It imports `Keep` from the old support library and `DialogUtil` from `common.widget.view`. Its click callbacks call `RouteDispatch.getInstance().navigate(...)` and record analytics through `UmengManager.recordEvent(11, n)`. The complain button is the one exception: it calls `recordEventWithContext(context, 11, 7)`. Routes come from `RouteUtil.buildRoute(int)`, `buildRouteUrl(...)` and `buildRoutePath(...)`. The camera button opens `PictureSelectorActivity` through `getRongExtension().startActivityForPluginResult(intent, 123)`.

The immediate break comes from `KeeperConversationFragment`. It now extends `RecyclerConversationFragment`, so the instance it passes in is no longer a `ConversationFragment` and the call does not type-check. The parameter has to become `RecyclerConversationFragment`. `getRongExtension()` and `getContext()` are still called on it, and I should confirm both are available on the recycler fragment. The extension's `startActivityForPluginResult` now takes a third argument. I'll pass `null` there and keep request code 123. What that third parameter means is unclear to me, so I need to check in the Rong sources that `null` is accepted and that the result still reaches the plugin the same way.

Everything else is renaming to the current vocabulary. `Keep` moves to `androidx.annotation`, and `DialogUtil` now lives in `widget.view`. `navigate` becomes `dispatch`. The plain analytics call becomes `logEventWithAppContext`, and the context-taking one becomes `logEventWithCodes`. The two path-based route builders become `buildRoute(String)` and `buildRouteFromPath(String)`. The task routes keep calling `buildRoute` with 1, 2, 6 and 5. In the current `RouteUtil` that integer overload builds the `/property/task/create` form with a `type` parameter.

I could put thin wrappers back under the old names so this file stays untouched. I'd rather call the current names directly. Otherwise the module keeps two spellings of every helper and hides which one is real. The call sites are few and mechanical anyway, and their awkward line breaks can stay as they are.

The main risk is drift in what each button does. Every event code has to survive unchanged: 1 for camera, 2 for water, 3 for repair, 9 for the service task, 4 for help, 10 for illegal parking, 8 for call, and 7 for complain. Complain must still be the one event logged with the fragment's context. The panel order must stay as the code comment describes: camera first, then the enabled keeper modules in server order, then call and complain last. The camera still asks for READ_EXTERNAL_STORAGE before opening the picker. I also need to confirm that `buildRouteFromPath` and `buildRoute(String)` produce the same URLs for "/property/illegalParking" and "/property/fwj/create" as the old builders did.

Other files that call `getPluginList`, or that still reference `ConversationFragment`, probably need the same treatment. `KeeperConversationFragment` and `KeeperFragment` are already moving, and the project build will show any stragglers.

A test should check the order of the plugin list for a given set of enabled modules. It should also check that each button's click dispatches the expected route string and logs the expected (11, n) pair. Last, it should check that the camera plugin starts the picker with request code 123 only after the storage permission is granted.